The key-handler methods that BattleController2 calls after a full hit and after an energy item is used have misleading names. One says it prepares item use but really counts full hits toward pickup milestones. Another says it prepares an escape but really shows the item band. The wanted outcome is that every call site reads as what actually happens, so the battle flow can be followed and maintained safely. Behaviour must not change.

In BattleController2, each of the four full-hit branches (Config.hitLevel >= 14) calls host.getKeyHandler().prepareItemUse(). That method only increments BattleController2.cursor.count, and its doc says this feeds the milestone drops in processCheck. The energy-item path calls prepareEscape(). That sets flashType to 1 and flashAlpha to 256, which is the item band that Drawer fades out. Neither name matches what the method does. The same holds for others on that handler: updateRandomSeed tracks a seconds flag, sendCommand ends a bonus game, updateSpeed recomputes the status bars, and handleSubNine1Hit spends a continue. I am renaming these to countFullHit, showItemBand, updateSecondFlag, endCurrentBonusGame, updateStatusBars and spendContinue. In this file, only countFullHit and showItemBand are referenced.

I am renaming the methods instead of adding comments at each call site. The names are the only thing a reader sees in this file, and comments would drift away from four nearly identical branches. This is a pure rename, so every caller has to move in step. That means this file, the handler's own internal calls, the stage engine's per-frame second-flag update and the drawer's bonus-game end call. I still need to search for any other references, including reflection or string lookups, though there probably are none. A test should confirm that a full hit still increments cursor.count exactly once and that using an energy item still sets the band flash values.